The new Robolectric tests for delivery addresses, phone numbers and payment cards need to reach views inside screens and dialogs without knowing their ids. The test helpers offer no way to locate a view by its class or by the text it shows. Without that, these job tests cannot drive the UI.

The Screens helper class already collects texts from a view tree and waits for dialogs showing a message. It has nothing that returns an actual view to act on. The delivery details tests probably need to act on views, for example to find the ListView or EditText inside an AlertDialog, or to click a row labelled with a given text. Such views may have no id, or sit in layouts the test shouldn't couple to. So I want two small lookups: the first view of a given class, and the first TextView whose text equals a string exactly.

Both walk the tree depth first and check the root itself before its children, returning null when nothing matches so callers can assert. Matching uses isInstance, so subclasses count. Since EditText and Button extend TextView, the text match covers them too. Matching is exact via getText().toString(), not a substring match, which keeps tests from hitting the wrong row. Recursion fits the shallow trees these screens have. The tests should fail clearly when a lookup returns null.